The two home screens each implement the grand settings sheet's host callbacks under their own names, and the shared callback interface does not match either of them. It declares a method whose single flag is called "hadith" and a no-data refresh, but that flag actually carries the auto-location switch's new value, and the refresh actually means "the sheet was closed". The code is hard to follow, and the screens no longer line up with the contract they claim to implement. Every home screen should implement one clearly named contract, with no change in behaviour.

Right now `PrayerCardCallback` declares `setVisible(boolean hadith)` and `onRefresh()`. `Home1Activity` overrides `refreshAdsAndLocale` and `onAutoLocationChanged`. `Home4Activity` overrides `refreshBanner` and `onToggleChanged`. The bodies do the same kind of work in both. The auto-location handler writes the preference (`preferences.setAutoLocation` or `prefs.setAutoLocation`). The dismissal handler shows the banner unless the user has premium or is ad-free. The names have simply drifted apart. The interface names describe neither the data nor the event. I want the interface to say what the sheet reports, which is a changed setting with its boolean value and a plain dismissal. Then both activities adopt those names verbatim.

I could keep each activity's names and add thin adapter methods. That would leave three vocabularies for one event, so I'd rather rename the interface itself and each override. I also have to check the other interfaces these activities implement. In `Home1Activity`, `onPrayerItemClick` becomes `onSelected`. In `Home4Activity`, `onDeltaChange` becomes `onTabChanged`. These probably follow renames in their own interfaces, which I need to confirm. `checkPrayerTimesChanged`, `updatePrayerSlides` and `onSlideOffset` in `Home1Activity` lose `override` and become ordinary members. I need to look at whatever interface used to declare them, and at every caller, so that anything that reached them through an interface type now reaches them on the concrete activity or is dropped deliberately. The settings sheet and any other implementers of `PrayerCardCallback` also need to use the new names.

This is meant to be a pure rename, so the bodies I touch stay as they are. Tests should pin that down. Closing the sheet shows a banner only for non-premium users. Flipping the switch stores exactly the passed value and rebuilds the alarms once. Index 0 still opens the prayer timings screen, and an unlisted index such as 21 is ignored. Repeated `updatePrayerSlides` calls within 2000 ms still collapse into a single rebuild.